The navigation listener, like the rest of the app, reaches the activity's data binding through an unclear type, `r_2`, and an opaque field `e`. This makes the code hard to read and maintain. It should use the standard data-binding API so the root view is obtained in a clear, supported way.

At present, when a destination change meets its condition, NavigationListener reads `activity.mBinding` as an `r_2`. If it is null, it throws not-initialized. Otherwise it posts a `DelayedStarRunnable(activity, 1)` onto `binding.e`. Any exception is swallowed so navigation carries on. What `r_2` and `e` mean is unclear. In practice they act as the binding base class and its root view, and I will move every call site onto `ViewDataBinding` and `getRoot()` together. This is not a local rename. MainActivity, the fragments, DelayedStarRunnable and the binding base classes all touch the same type. Their inflate, lifecycle-owner and invalidate calls move to `DataBindingUtil.inflate`, `setLifecycleOwner`, `notifyPropertyChanged` and `invalidateAll`. If I renamed only this file, the build would break.

The behaviour here should stay exactly the same. The null check, the swallowed exception and the runnable argument of 1 all remain. The post target also stays the binding's root view. A test should confirm two things. First, navigating to the destination in question still schedules the rating popup on the root view. Second, a missing binding still leaves navigation working.